The diary edit screen no longer compiles against the current diary view and editor APIs. The blocked-attachment callback now receives two arguments, the align callback delivers an alignment object rather than an int, and weather and date selections have to reach the diary view in the types it now expects. Bring the screen back into line so that building and editing diaries works again.

The edit screen wires several callbacks between its panels and the diary view. setOnAttachmentBlocked is handed a lambda with no parameters, but the callback type now probably takes two, so that lambda no longer matches. The align listener passes align straight to setImageLevel, which needs an int, while align looks like a wrapper that carries a value property. The weather dialog's onWeatherSelect and the calendar dialog's onCalendarSelectListener forward their argument untyped. setWeather appears to want a WeatherEntity, and setDate appears to want epoch milliseconds rather than a Calendar.

I'll keep this to the call sites. The blocked-attachment lambda takes two ignored parameters and still calls confirmThenRun with an empty block, so its behaviour stays the same. The icon level comes from align.value. The weather is cast to WeatherEntity, and the date is cast to Calendar before I take timeInMillis, which needs the Calendar and WeatherEntity imports. Changing the dialogs' callback types would be tidier, but it reaches into other components, so casting here is the smaller fix. A cast throws if a dialog ever emits something else, and I still need to confirm what both dialogs really pass. A test should check that choosing a date sets the diary to that Calendar's milliseconds, that the chosen weather reaches the view unchanged, and that changing alignment updates the icon level.